PersistentVideoAdView no longer builds. It calls `AdPlacementManager.markImpressionLogged()` and reads `adManager.isPersistentVideoEnabled`, and those names changed during a wider rename that also swapped ImageLoader for ImageManager. The view should compile against the current names, and its impression and metrics behaviour should stay the same.

In `onSessionStarted`, when the ad item's `flintAd` has not yet logged an impression, the view tells `AdPlacementManager` to mark it. It then ends the viewability session. In `onSessionEnded`, it passes the viewed URLs and the playtime to `MetricsTracker.logAdMetricValues`, along with the persistent-video flag read from `adManager`. Elsewhere in the project, callers have moved from `ImageLoader` to `ImageManager.createRequestBuilder`. The ad-related API here has probably gone through a similar rename to `markPersistentVideoAdSeen` and a `persistentVideoEnabled` property. I'd confirm both against their declarations rather than assume.

The fix is to point the two call sites at the new names. I won't add compatibility aliases, because the other callers are being migrated outright. The `impressionLogged` guard and the viewability start/end calls stay as they are. I should check that `markPersistentVideoAdSeen` sets the same state that `impressionLogged` reflects, or repeat impressions could follow. Tests should pin that an impression is marked once per unseen ad, and that the enabled flag passed to metrics matches `adManager`.